Our context action mode is built on its own action-mode base class, menu builder, menu helper and inflater wrapper rather than the AppCompat types. It reads unclearly named fields on ActionBarContextView (e and s) for overflow and title-optional state, and the rest of the app, such as the action-mode start/finish hooks, now works with AppCompat's ActionMode. So this mode cannot be passed where an AppCompat ActionMode is expected. It should be a real AppCompat action mode, working with AppCompat's menu and inflater, with title, subtitle, title-optional, menu-click and overflow behaviour unchanged.

Today ContextActionMode extends BaseActionMode and implements ModeMenuBuilder.Callback. The constructor builds a ModeMenuBuilder and sets its defaultShowAsAction field to 1, which is SHOW_AS_ACTION_IF_ROOM. It then registers itself by assigning menu.callback. When the menu changes, onMenuUpdated invalidates the mode, reads actionBarView.e, and calls showOverflowMenu on it if it is not null. isTitleOptional returns actionBarView.s. setTitleOptional writes a titleOptionalHint field and forwards the flag to the bar. Item clicks go through onMenuItemClicked to the callback's onActionItemClicked, and getMenuInflater returns a new MenuInflaterWrapper on every call.

The trouble is that none of these are the AppCompat types. The animator hooks are moving to take androidx ActionMode and ActionMode.Callback. The menu presenter and LimitedBottomMenu are moving to AppCompat's MenuBuilder and MenuItemImpl. This class is left as the odd one out, and it reaches into bar fields whose names say nothing. I want it to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback directly. Adding an adapter that wraps the local base class would keep two parallel hierarchies alive and keep the field reads. Subclassing the real type lets every caller take it as-is.

The mapping is mostly one-to-one. setDefaultShowAsAction(1) and setCallback(this) replace the field writes. onMenuModeChange and onMenuItemSelected replace the two callback methods. setTitle(int) and setSubtitle(int) replace the Res variants, and SupportMenuInflater replaces the wrapper. isTitleOptional asks actionBarView.isTitleOptional(). For the title hint I call super.setTitleOptionalHint, so that getTitleOptionalHint on the base class still reports it, and then I forward it to the bar as before. The @Override annotations matter here. If a name or parameter type is off by a little, it becomes an overload that AppCompat never calls, and the compiler will flag it. The methods between these that are not touched here, probably finish, invalidate and the title and custom-view setters, still need a look to be sure their signatures match ActionMode's abstract methods.

One edge case is the overflow call. The old code null-checked the helper before using it. Now I call actionBarView.showOverflowMenu() directly. It probably returns false when no menu presenter is attached, but I should confirm that it does not throw when the mode is shown before its menu is initialised. The inflater keeps its one-new-instance-per-call behaviour, bound to the bar's context. Anything that builds a ContextActionMode must now pass an ActionMode.Callback, so those call sites need updating.

A test should pin down several things. Setting the title and subtitle by resource ID puts the resolved strings on the bar. Setting the title-optional hint reaches both the bar and getTitleOptionalHint. isTitleOptional reflects the bar. Selecting a menu item calls the callback's onActionItemClicked with this mode. The menu's default show-as-action is IF_ROOM. A mode-change event invalidates the mode and tries to open the overflow without crashing when there is no presenter.